The photos screen's code for fetching place details and getting the shared track view model calls members with unclear names, such as the place-field list MapActivity.Z, a `d(...)` call on the fetch task, and `o0.n_2.b(...).a(...)`. This makes the fragment hard to read and maintain. It should use the standard AndroidX and Places APIs by name, like the sibling track fragments, and behave the same.

Right now PhotosFragment builds a FetchPlaceRequest with the place id and MapActivity.Z, then hands a PlaceDetailsCallback to the returned task through `d(...)`. In its setup it gets TrackViewModel through `o0.n_2.b(getActivity()).a(...)` and reads `track` from it before the observer is added. The behaviour is what we want: an activity-scoped view model shared with the other fragments, and a callback that runs when the place fetch succeeds. Only the names are unclear. So I'm keeping the logic and switching to `new ViewModelProvider(getActivity()).get(TrackViewModel.class)` and `addOnSuccessListener(...)`. The request now takes MapActivity.PLACE_FIELDS, the name TrackImages also moves to. I'm also adding two public static int fields, `NONE` and `flags`, in line with the static fields going into PowerFragment and TrackInfoFragment.

I still need to confirm that MapActivity exposes PLACE_FIELDS and that PlaceDetailsCallback implements the success-listener type for the fetch response; both are probably true. Scoping to getActivity() keeps the view model shared across fragments. The comment about setting track first still holds. A test should check that PhotosFragment and a sibling fragment get the same TrackViewModel instance, and that a successful place fetch reaches PlaceDetailsCallback.